The add-bank screen ("Tambah Bank") is hard to read and maintain. Its binding, loader, layout-inflation helper, presenter calls and view callback go by names that say nothing about their job, such as vi, yf, FormBinding, onViewReady, addBank and showAddBankSuccess. Other screens are moving to descriptive names for the same shared pieces and for their presenter contracts, and this screen needs to follow so the project stays consistent. Behaviour must not change. The screen should still load the bank list once the presenter is ready, submit the chosen bank with the right account name and number, and open the success screen afterwards.

Today the activity extends BaseActivity with FormBinding as its binding type. It overrides onLoadFinished with a vi loader and calls presenter.onViewReady() there. In onCreate it inflates its layout with yf.i(this, R.layout.activity_input_bank). The submit button calls presenter.addBank(accountNumber, selectedBank.getId(), accountName). Success comes back through showAddBankSuccess(String id), which ignores the value and opens ProgressInfoActivity with fixed title and content. None of these names say what they do. Other activities being rewritten alongside this one, such as the flight list, transaction detail and topup screens, already use Loader and DataBindingUtil.setContentView, so the shared types are being renamed and this file has to match them to compile at all.

The fix is a straight rename to the names the rest of the project now uses. The binding becomes ActivityInputBankBinding, after the layout. The loader type becomes Loader, and inflation goes through DataBindingUtil.setContentView. The presenter's readiness hook becomes loadBankCodes, because loading bank codes is what it probably does. The view callback becomes onBankCreated(String message). I keep the doc comments' meaning and update only the names in them: the comment on onLoadFinished now names loadBankCodes, and the one on onBankCreated says the returned message is unused. I'm not adding any wrapper or alias for the old names, because the other screens drop the old names outright.

The one risky part is the submit call. The renamed presenter method createBank takes its arguments in a different order: account name, bank id, account number. The old addBank took number first and name last. Both name and number are Strings, so a mismatch here would compile fine and silently swap the two fields sent to the server. I still need to check the BankCodeContract declaration, and its implementation, to confirm that createBank really declares name first and number last. The existing guard stays as it is: the button remains disabled until the bank, number and name are all filled. BankCodeView also has to declare onBankCreated, or the @Override breaks.

A test should fill in the form, press the button, and assert that the presenter receives the typed account name, the selected bank's id and the typed number, each in the right position. It should also check that loadBankCodes runs once after the loader delivers the presenter, and that onBankCreated starts ProgressInfoActivity with the same title and content extras as before.